The test for the push messaging service checks too little. It confirms that a call-invite push starts the core service with the right extras, and that a chat push starts nothing. It never checks that the core service, given that intent, actually rings the call screen for the caller the invite names. A break between the push and the ringing screen would pass unnoticed, and users would miss calls while the app is in the background. The test should follow a realistic invite all the way to the incoming-call screen and check who is calling and why the screen opened.

Today the test builds a push with `asim_message_type` and a placeholder body of `{"room":"r1"}`. It feeds a `chat_message` push and then a `voip_invite` push to `MyFirebaseMessagingService`. It then asserts only on the started-service intent: the component is `AKCoreService`, the launch mode is `key.check.self`, and the type and body are passed through. That proves the forwarding step and nothing after it. The body isn't even a real invite, so the core service could not do anything useful with it anyway.

What I want covered is the rest of the path. First, the body becomes a plausible invite naming a caller (`bob`), a `voipSessionId` and a call type of `AudioCall`. Then I take the intent the messaging service produced, build `AKCoreService` with it through Robolectric, create it and deliver `startCommand`. After that I expect a `CallActivity` launch. The core service probably only acts on an invite when someone is logged in and synced. So I bring up a signed-in account first with the existing `StandInAccount` helper (start, log in, main activity, synced) and stop it in a `finally` block so later tests don't inherit it. Setting up that account probably touches the encrypted database, so the test class needs the `ShadowSQLCipherConnection` shadow through `@Config`.

There are some ordering traps. Logging in and opening the main activity likely start services of their own. So before feeding pushes, I drain every pending started-service intent; otherwise the "chat push starts nothing" assertion would catch a stale intent. Likewise, I clear the queued started activities before running the core service, so that `MainActivity` and the like aren't mistaken for the ring. The ring may be raised asynchronously. Rather than asserting right away, I poll with `StandInAccount.await`, consuming started activities until one targets `CallActivity`. I keep that intent in a one-element array, because the lambda can't assign to a local.

I considered keeping the old launch-mode and pass-through extra assertions alongside the new ones. But the end-to-end check subsumes them: if the extras were wrong, the core service wouldn't ring the right caller. So I keep only the component check on the service intent and assert on the outcome. The test pins down that the chat push starts no service and that the invite push targets `AKCoreService`. It also pins down that the screen that rings is `CallActivity`, with `call_er_key` equal to `bob` and `start_purpose` equal to `voip_p2p_push_incoming`.

The test method now declares `throws Exception`, because the account helper and the await probably throw checked exceptions. The class doc and the method name change to describe the full behaviour. I am not touching production code here. If the test fails, that points at a real gap in how the core service handles the invite, and it would need a look there.